Our DTOs and domain models mark their JSON field names with several different annotations: `WireName`, `s5.b_2` and `s5.b`. The names are unclear, and nothing confirms the JSON library honors them. The models should use the annotation Gson actually reads, so enum values like "pdf" or "success" and renamed fields map correctly.

Today `ExtensionTypeDto` tags every constant with `@WireName` from `serialization.WireName`. It pairs a lowercase wire string such as "csv", "docx" or "ninja" with the Kotlin constant, and `NINJA_DOC` is the one whose name differs from its value. Other models use `s5.b_2` or `s5.b` the same way, for example `TicketResponseDto` renaming "node" to `device` and `AddNoteRequestDto` renaming "comment" to `note`. The project probably parses with Gson, so these annotations can't be trusted to do anything: `@SerializedName` is what Gson reads for enum constants and fields alike. I'll switch each of these files to `com.google.gson.annotations.SerializedName`. I'll keep every string the same and keep the `@field:` use-site targets where they already appear.

I need to check that no file still imports `WireName` or the `s5` annotations. Then I can probably delete those classes or leave them unused. A test should deserialize "ninja" into `NINJA_DOC` and "success" into `SUCCESS`, and parse a ticket JSON containing "node" and "form" into `device` and `formType`.